The login plugin carries some needless clutter. The logout path casts the activity to Context even though an Activity already is one, and the "mobile" branch parses the uid through a throwaway local. The plugin should read more simply, and behaviour must stay exactly as it is.

In LoginPlug's execute switch, the "out" case calls loginManager.logout((Context)activity). An Activity is already a Context, so the cast does nothing, and it is the only reason the android.content.Context import exists. I'm dropping the cast and the import. One thing still needs a look: if LoginManager has overloads of logout, for example one taking Activity and one taking Context, then passing the activity uncast could pick a different overload. I'll check its signatures before relying on this.

The "mobile" case reads args.getString(1) into a local id that is used only once, by Integer.valueOf. I'm inlining it. The parse is unchanged, so a missing or non-numeric argument still throws where it did before. The uid is still auto-unboxed into an int and passed to saveUid.

This is a refactor only. A check should pin down that logout still runs for "out" and that saveUid receives the same parsed uid for "mobile".